The feed sync task and the code around it talk to the RSS library through types and members with unclear one- and two-letter names, such as a feed class whose fields are `l` and `k` and a reader whose load method is `a`. Nobody can tell from reading it what a feed, item, error or date parser is, and the task's async type parameters are left raw. I want the sync path, the feed publisher and the custom date parser written against the library's readable RSS API, with no change in behaviour. Failed feeds must still come back tagged with their URL and an error code and message.

Right now `FeedSyncTask` builds a list of date parsers: one from an unclear class `n` plus our own `DateParser`. It wraps them in a `g_2` parser and an `m_2` reader. Then it loops over `urlList`. For each URL it checks for cancellation and network, calls `rssReader.a(url)` and throws an `RSSFault` with the localized "rss unsupported" text when `b()` is true. It sets `l` to the URL and adds the result. Any exception becomes a fresh `i_2` with `l` set to the URL and `k` set to an `h_2` built from the `ServiceError` return code and message. The logic is fine. The trouble is that every name is meaningless, so the meaning lives only in comments like "Every entry… is tagged with its source URL."

The library has proper names for all of this: `RSSFeed`, `RSSReader.load`, `RSSParser`, `PubDateParser`, `DefaultDateParser`, `RSSError`, and `isUnsupported()`. It also has the `url`, `fault`, `title` and `items` fields. I want to use those directly rather than add a wrapper layer or more comments over the short names. A wrapper would only hide the unclear API. Moving to the real types removes the problem at its source.

This is a rename in lockstep. `RssPublisher.publishFeed` takes the results list, so its signature becomes `ArrayList<RSSFeed>`. Its field reads move to `title`, `url` and `fault` on the feed, `code` and `message` on the error, and `guid`, `title`, `link`, `description`, `pubDate` and `enclosure` on the items. `DateParser` has to implement `PubDateParser` and override `parse` instead of `a`, otherwise it won't fit into the parser list. While I'm in the file I'll also give `HLAsyncTask` its type arguments, `<Object, String, Boolean>`. I need to check that the overridden background and result methods line up with those arguments. The `DialogType` import should point at `AppConstants` rather than `Dialogs`. I'll confirm the enum lives there before relying on it.

Behaviour has to be preserved exactly. The order of the date parsers stays the same: the library default first, then ours. A cancelled run still publishes nothing. In both the success and failure branches the feed carries its URL. Failures carry a fault and no items. The publisher relies on that to skip `itemsList` for feeds that have an error. The unsupported-feed check must still throw, so that it lands in the catch and becomes a fault entry.

A test should feed the task one good URL and one failing URL. It should then assert that both results keep their source URLs in `url`, and that the failing one has `fault.code` and `fault.message` taken from `ServiceError`. It should also cover an unsupported feed producing a fault with the localized message. `DateParser.parse` needs a check on a sample date string with trailing text, to confirm it is still ignored.